The role-selection handlers in MainActivity still write the user and save-state preference values by assigning properties. These writes should use the preference wrappers' explicit write calls, like the other role paths, while keeping every value and its timing the same.

Today handleVisitorRole switches to Dispatchers.Main and starts VisitorActivity. In that same block it assigns rollId = data.id and isClaims = false on userSharedPreferences. It also clears isShowBarcodeAnbarGardani and isTransferProductWarehouse on saveStateSharedPreferences, so store-keeper state does not leak into the visitor session. The claims, driver and store-keeper handlers write through the same wrappers, so each needs the same treatment: claimsRoleStart and runOnLicenseRoll4 set isClaims to true, and handleStoreKeeperRole sets the barcode flag to true. I am switching each assignment to the matching setter call (setRollId, setIsClaims and so on) and leaving the values, the order and the main-thread context untouched. I could keep the assignment syntax by adding property wrappers over the setters. That would leave two ways to write the same preference, so I am using one explicit form at every call site instead.

I still need to check the other callers of these preferences, because they probably need the same update. A test should pin down the following. After the visitor path runs, rollId equals data.id and isClaims is false. Running the store-keeper path first and then the visitor path leaves both warehouse flags false. The claims and driver paths leave isClaims true.